The scan list shows wrong details for some access points. A 20 MHz network reports no centre frequency, so its range comes out centred on zero instead of on its own frequency. A WPA3 network whose capabilities list only SAE appears as open rather than password-protected. The channel number is produced by a platform call that only exists from Android 13, but the code already uses it on Android 12, where it can fail. The list should show the real frequency span, mark WPA3 networks as secured, and work on every supported Android version.

The adapter builds the frequency range from centerFreq0 plus or minus half the channel width. For 20 MHz access points centerFreq0 is left at 0, so the range is built around zero. getSecurity checks capabilities for WEP, then PSK, then EAP. A WPA3-only string such as "[RSN-SAE-CCMP][ESS]" has none of these, so it falls through to SECURITY_NONE and gets the open icon. The channel text calls ScanResult.convertFrequencyMhzToChannelIfSupported whenever SDK_INT is at least S. That method is an API 33 addition, so on API 31 and 32 the call is not available and that branch can fail.

For the range, I'll choose a centre: centerFreq0 when it is positive, otherwise the primary frequency. I'll keep the existing half-width arithmetic, so an unmapped width still collapses both ends onto the centre. I considered special-casing only width index 0, but checking for the missing centre value itself is more direct. It also covers any other case where the platform leaves the field at zero. The channel graph view computes mMinFrequency and mMaxFrequency with the same formula, so it needs the same fallback or the graph and the list will disagree.

For security, I'll make SAE count as PSK, since both mean a password network. The order stays WEP first, then PSK or SAE, then EAP, with the first match winning. So a mixed PSK/EAP string still gives SECURITY_PSK. I'll update the doc comment to match. For the channel, I'll raise the version gate to TIRAMISU. Below that, the local convertFrequencyToChannel table handles it, and the comment naming API 31 gets corrected too.

Tests should pin these down. An open 2.4 GHz AP on 2484 MHz with width index 0 and centerFreq0 0 should show " [2474-2494] ". That expected value assumes index 0 maps to 20 MHz in getChannelWidthIntFromInt, which I should confirm. The hidden 6 GHz AP with "[RSN-SAE-CCMP][ESS]" should get the secured icon, not the open one. The channel fragment fixtures that pass a centre equal to the primary frequency for 20 MHz should be changed to pass 0, so the fallback is actually exercised. An existing 80 MHz case, such as centre 5210 giving 5170–5250, should keep passing unchanged.